The test helpers each keep their own loop for waiting on the main looper, and those loops differ. Member.waitFor gives up after about 20 seconds, and QuoteTestSupport has its own version. Waiting should behave the same everywhere and should tolerate slower work, up to about 30 seconds, so tests stop timing out at random.

Right now Member.waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks the Callable, and sleeps 50 ms, for up to 400 rounds. It then asserts "timed out". QuoteTestSupport.waitFor runs the same kind of loop, but with 600 rounds of 25 ms and a BooleanSupplier. Having two copies with different limits means slow background work fails in one place and not the other. I will have both call a single Screens.waitFor. That method probably takes a BooleanSupplier and should allow about 30 seconds. The Javadoc needs to say 30 s.

Member keeps its Callable signature so that callers like toast() stay unchanged. Callable.call can throw checked exceptions and BooleanSupplier cannot, so I wrap any exception in an AssertionError to keep it reported as a test failure. The imports for Looper, shadowOf and assertTrue go away. The login helper that was in Screens is now called as Wait.logInBuyer across the search tests. That call site still needs a look, so that Screens and Wait don't end up depending on each other in a circle.